When the current location is unknown, geocode result rows can show a distance that belongs to some other result. The view was recycled and its distance text was never reset. Each row should show only its own distance, or nothing when no location is available.

In GeocodeAdapter, showDistance computes the distance with GeoUtils.distanceMeters and writes it into distanceText as something like "12.3km". It only does this when a current location is known. With no location it leaves the text alone. The adapter is a RecyclerView adapter, so the holder passed in may have last displayed a different geocode, and its old distance stays on screen. The comment above the call already admits this.

The smallest fix is an else branch that sets distanceText to an empty string. That keeps the label's layout and visibility handling as it is now. I'll also update the comment next to the showDistance call. The same stale-text problem is being fixed in OfferPassengerAdapter alongside this. A test should bind a row while a location is known, then rebind that same holder with no location and check that distanceText is empty.